When the last-used lexicon cannot be opened at start-up and the user answers "Nothing" to the start question, the lexicon menus (Close lexicon among them) still come up enabled, because they follow the session's "a lexicon is in use" flag rather than whether anything actually opened. The menus should reflect the real state. On a fresh user home the main window should also open at a usable height. The GraphNamePrefix tool's output should be checked exactly.

Start-up in Minenix currently calls setLexiconDependentMenuItemsEnabled with session.isALexiconInUse(). A comment there admits the menus follow the session flag, not whether the open succeeded. So a stale or broken last path leaves Close lexicon enabled with no lexicon open. The existing MainWindowTest hides this. It calls Minenix::closeLexicon and disables the menus itself, then asserts on the state it just forced, so it can never fail. I am making start-up use MinenixController.isLexiconOpen(). The test should observe what start-up really produces.

The shared start in MinenixTestSupport therefore needs to recreate the failing case. It points user.home at a fresh temp directory and records a last lexicon path that cannot be opened, a plain text file. It clicks OK on the error dialog, answers "Nothing", and then captures Close lexicon's enabled state on the EDT into a static field. I capture it at start rather than reading the menu later, because the program is started once and other test classes open lexicons afterwards, so the live menu state depends on test order. The test then asserts that captured flag is false and that New lexicon is enabled. With a fresh home there is probably no saved window geometry, so I also pin that the frame height is at least 700. The import of MinenixController in the test goes away. Separately, the runMain check for GraphNamePrefix only checks for non-empty output, which proves little. It should assert the exact "N_O_NNN".